The podcast bottom sheet in the media player screen identifies its entries by bare integers: 1 for the options header, 2 for play/pause, 3 for download, 5 for share, 6 for favorite, 7 for delete, and 8 for the download-in-progress placeholder. The same numbers are repeated in the click handler, in the list builder, in the download swap logic, and again in the podcast detail screen. Nothing ties them together, so one changed number can silently break a menu action. I want these types referenced by meaningful shared names, with no change in behaviour.

Today MediaPlayerFragment decides what a bottom sheet tap does by switching on bottomSheetItem.getType() against literal cases 2, 3, 5, 6 and 7. buildBottomSheetItems creates the entries with the same literals. It adds 1 as the options header with icon 0, then 2 for play or pause. Next comes 3 when the podcast has no local URI and 7 when it does, though neither is added while mPodcast is null. It finishes with 5 for share and 6 for favorite. The download case swaps entry 3 for a type-8 "downloading" entry and leaves the dialog open. showDownloadOption later swaps 8 back to 3. Comments have to explain what each number means, which shows the literals carry no meaning of their own.

The real problem is that these values form a contract between several places. They are the builder, the switch, the two updateBottomSheetItems calls in this class, and PodcastDetailFragment's own builder and click handling. If someone renumbers an entry in one place and not the others, a tap falls through to no case, or the swap finds nothing to replace. The compiler cannot catch any of that.

My plan is to put named int constants in a nested holder, AppConstants.PodcastBottomSheetItemTypes, with OPTIONS, PLAY_PAUSE, DOWNLOAD, SHARE, FAVORITE_UNFAVORITE, DELETE and DOWNLOAD_IN_PROGRESS. They keep the current values of 1, 2, 3, 5, 6, 7 and 8. An enum would be tidier, but PodcastBottomSheetItem takes an int type and the switch uses int cases. Keeping compile-time int constants lets the switch stay a switch with constant case labels. It also leaves the item class and the dialog's updateBottomSheetItems signature alone. AppConstants already looks like the home for this kind of value. The same sweep is moving other literals there too, such as ViewType.VIEW_TYPE_DATA for the recurring 153 and ContractorListItemType for the contractor menu rows.

The values have to stay exactly as they are. Type 4 is skipped today, and I should not close that gap, because any other code still using raw numbers would then mismatch. Type 1 has no case in the switch, so tapping the header does nothing, and that must remain true. The download swap depends on the dialog matching the old type: DOWNLOAD becomes DOWNLOAD_IN_PROGRESS, and showDownloadOption reverses it. Both directions need the new names, or the revert will look for a type that is not there. The existing comments that mention "type 8" and "type 3" become less necessary, but they are still accurate.

Beyond this class, PodcastDetailFragment builds the same list and needs the same replacement. Its click handler probably needs it as well. I should also search the dialog and its adapter for any leftover literals compared against getType(). Where AppConstants is not imported yet, the import needs adding.

For tests, I want to pin down two things. First, buildBottomSheetItems returns the same types in the same order as before in each case: podcast null, podcast without a local URI, and podcast with a local URI. Second, each constant maps to its previous number. A click test should check that PLAY_PAUSE, SHARE, FAVORITE_UNFAVORITE and DELETE dismiss the dialog. It should also check that DOWNLOAD does not dismiss it and instead replaces the entry with a DOWNLOAD_IN_PROGRESS item, and that showDownloadOption restores the DOWNLOAD item.